The stage's drawing and layout methods now go by new names, and the result-message effect still calls the old ones, so it no longer builds against the stage. The end-of-game screen should render as it does today: the board layers behind the win/lose text, with the main message centred at y 185 and the optional sub-message at y 225.

Right now ResultMessage redraws the board in onRender through stage.drawPileRow, drawHand, drawStatus, drawDeck, drawScore and drawCommandBar. It then centres its text on stage.getScreenWidth() / 2, both in the constructor, where a colour-cycling TextSprite banner is built, and in onRender, where plain outlined text is drawn when there is no banner. The stage API has been renamed: the pile row becomes drawOpponentHand, the hand becomes drawHandCards, status becomes drawStats, score becomes drawOpponentStack, the command bar becomes drawPlayedCardsNow, and getScreenWidth becomes getContentWidth. drawDeck keeps its name. BannerEffect, PileAnimation and HandAnimation move to the same names.

I keep this a straight rename. I keep the draw order, the 185 and 225 y positions, the BIG_FONT and SMALL_FONT choice and the white outline exactly as they are. I don't reshape the layering here. The pairing of score with drawOpponentStack and command bar with drawPlayedCardsNow is the least obvious one, so I should check the stage to confirm they draw the same layers. The sub-message still draws only when subMessage is non-empty. A test should render both the banner and the no-banner paths. It should check that the text is centred at half the content width and that the board layers appear beneath it in the same order.